The warp visualizer states name their AudioLab_Scene parameter "recorder". That is misleading, because the scene itself holds a recorder field, so other states end up reading recorder.recorder. Wave's callbacks should name the scene plainly, to match the other visualizers and keep the code readable.

In Wave, applyToVert and updateFrame take an AudioLab_Scene named recorder. Neither method reads it. They compute offsets, rotation and centre purely from time and the vertex coordinates. So renaming the parameter to scene changes no behaviour in this file. It only removes a misleading name that suggests the argument is the audio recorder rather than the scene that owns it. The confusion is much worse in states that do read it, like Warpin, SwimmingNotes and SuperWavey, where the old name produced recorder.recorder.latest.frame. Those states get the same rename, and so does the base WarpState signature, probably, which I still need to check.

I'm doing a plain rename rather than pulling the recorder out into its own parameter. The scene carries other things too, such as deltaMillis, so it stays the argument. The rename is purely by name and position, so overrides stay compatible. It needs no new test. A compile plus a visual check that the wave motion is unchanged is enough.